The guest list screen and its sibling list fragments call and override Fragment, ListFragment and CursorAdapter methods by short, unclear names such as n(), a(...), e(...) and ag(). These do not match the public support-library API, so the code does not build against the standard library. Even where it builds, the overrides would not be called by the framework. The guest filter should survive recreation, the guest menu should appear and act, list taps should be logged, and totals and CSV export should keep working. All of this should go through the normal, readable lifecycle, menu and adapter methods.

Today GuestListFragment reaches its host through n() and reads adapter rows through a() on the CursorAdapter. It builds localized strings with a(R.string...) and gets the list adapter with ag(). It also overrides e(Bundle), a(Menu, MenuInflater), a(MenuItem) and a(ListView, View, int, long), and each of these forwards to super under the same short name. What these names point to is unclear. They are not what the support Fragment, ListFragment or CursorAdapter publish, so against the real library none of them resolve.

The worst part is the overrides. A method called e(Bundle) is never called on save, so the "glStatus" key is never written. onRestore then always falls back to 0, which means no filter. The guest_list menu is never inflated, copy and export are never reached from the menu, and the list-click analytics event never fires. The plain calls are less subtle: the file simply does not compile. So every one of them maps to its real counterpart. n() becomes getActivity(), a(int, ...) becomes getString, ag() becomes getListAdapter(), and the adapter's a() becomes getCursor(). The four overrides become onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onListItemClick. I also fix the onRestore comment that names e(), so the pairing of the "glStatus" key stays clear.

I could leave the short names and add thin wrapper methods under them, but that keeps the unclear names and does nothing for the overrides. The framework dispatches only to its own method names. Renaming at the call sites and keeping @Override on every lifecycle method is the direct route. The compiler will then flag any signature that still fails to match.

This cannot be done in this file alone. GuestListFragment extends SecondaryEventFragment, which probably sits on BaseListFragment. The super.onSaveInstanceState and super.onCreateOptionsMenu chains only work if the base classes use the same real names. BaseListFragment has to move from d(Bundle) and e(Bundle) to onActivityCreated and onSaveInstanceState. It also has to use setHasOptionsMenu, getResources, registerForContextMenu, getListView and setMenuVisibility. BudgetFragment and ShoppingListFragment need the same treatment, including t() becoming isRemoving(). I still need to check any other subclasses and adapters for leftover short names.

Behavior should otherwise hold. The methods that already guard on a null activity (copyGuestsFromParty, showNoPartyMessage, copyGuests, getGuestEmails and exportGuestsCsv) keep those guards with getActivity(). The row view in the inner adapter calls getActivity().getLayoutInflater() with no check, just as it did with n(), and I am not changing that here. The totals still count only the filtered rows and show zero when there is no adapter or cursor. The CSV header order stays name, gender, age, email, invitation sent, RSVP, attending, notes.

Tests should pin down a few things. After a configuration change, statusIndex comes back from "glStatus" rather than resetting to 0. The options menu contains the guest_list items, and selecting copy or export reaches the right handler, with other items falling through to super. Tapping a row logs SELECT_CONTENT with "guests_list". The total, female and male counts match the filtered cursor, and show 0 with no cursor. The exported headers use the localized strings in the order above.